The tab item binding exposes its icon and title views as ivTabIcon and tvTabTitle. Code elsewhere reaches for these views by other names, tabIcon and tabTitle, so the two sides do not line up. Rename the public fields so callers can find them under those names.

Today TabItemBinding stores the ImageView and the CustomTextView passed to its constructor in public final fields named ivTabIcon and tvTabTitle. The constructor parameters carry those same names. Callers that set up a tab's icon and label probably expect tabIcon and tabTitle. That matches the wider pass across these bindings, which renames fields such as designationText to welcomeText and messageInput to message to fit what the using code expects. I am renaming only the public fields and leaving the constructor signature, including its parameter names, as it is, so subclasses and whatever calls the constructor keep working.

The two views have different types, so a mix-up between them would not compile. Still, I will keep the icon going into tabIcon and the title into tabTitle. Every place in the project that still uses the old field names has to be found and updated, since any that remain will fail to compile. A test should inflate a tab item and check that tabIcon is the icon view and tabTitle is the title view.